Several getters in MMKVUtils read a JSON string from MMKV, pass it to Gson, store the result in a local variable of the same type, and then return that variable on the next line. The variable adds nothing: it exists only to be returned. Static analysis flags this pattern, and it makes the getters longer without making them clearer. I'd like these getters tidied so the parsed value is returned directly. Behaviour must stay exactly the same, including returning null for a missing key and letting Gson's parsing exceptions propagate.

The getters for list, map, set and object data all work the same way. Each one calls mmkv.decodeString(key, null), hands that string to gson.fromJson together with an anonymous TypeToken for the target type, assigns the result to a local (list, map, set or object), and returns the local right away. This applies to getList, the Map<String, List<String>>, Map<String, String>, Map<String, Integer> and Map<String, JSONArray> getters, the List<String> getter, getSet, and the Object getter. In none of them is the local read again or checked. It is a redundant temporary, the kind of thing a linter reports as "local variable could be inlined".

The fix is to return the gson.fromJson(...) expression directly. I'm choosing this over a shared generic helper such as a private <T> T fromJson(String key, Type type). A helper would remove more duplication, but it would also move the TypeToken construction and change the structure of every method. The request is only about the redundant locals, and inlining keeps each method's shape, its comments and its TypeToken exactly as they are. The generic return type of fromJson is inferred from the method's declared return type, just as it was from the local's declared type, so no casts and no new unchecked warnings appear.

Behaviour has to stay the same, and the existing comments state what that behaviour is. A missing key decodes to null, and Gson returns null for a null string, so getList and the map getters still return null rather than an empty collection. The List<String> getter still throws JsonSyntaxException on malformed data and does not catch it. The Object getter still returns Gson's generic maps, lists, strings, doubles or booleans. All of these comments stay accurate because the expression being evaluated is unchanged. The JSONArray getter and the other helpers around them should probably stay untouched unless they have the same pattern. I don't need to change callers, since signatures and return values are the same.

Tests should pin down the current behaviour before and after the change. For each getter, round-trip a stored value and compare the results. Assert that a missing key returns null, not an empty container. Assert that storing a non-array JSON string and reading it through the List<String> getter throws JsonSyntaxException. Assert that the Object getter returns a Map for a stored bean rather than the bean type.